The platform editor crashes with a NullPointerException or IndexOutOfBounds while opening or resolving a platform whose files are incomplete or malformed. This happens when a region-types document lacks its root element, when a region or link list never gets populated, or when the platform resource has no contents at all. The editor should skip reference resolution or treat the platform as unrecognised, and open without throwing.

In populateRegionLinkReferences, regionTypes is only assigned when the regiontypes DocumentRoot has a non-null RegionTypes element. An early return already covers the case where getRegionType() itself returns null. A missing root element skips that assignment entirely, so regionTypes stays null and the for loop over regionLinks later dereferences it. The existing comment even admits this. regionLinks and regions are filled through similar lookups and may also end up null. Rather than add an early return in every branch, I'll put one guard just after the two DEBUG.event calls that returns if any of the three lists is null. That way the debug output still records what was found before resolution is abandoned. I'll reword the comment to match.

Separately, the code that opens the platform calls platformResource.getContents().get(0) without checking anything. For an empty resource, for example one that failed to parse, that call throws. I'll use null when the contents are empty. Because the following checks use instanceof DocumentRoot, a null simply falls through and the resource is not treated as a platform, with no further changes needed. Tests should cover a regiontypes file with no root element, a link set where regions or links are absent, and a platform resource with empty contents. In each case the editor should open without an exception and leave the links unresolved.